The popularity state consumer refers to an animation view through unreadable method and field names (O00O0000, oooOoOOo.o000Oooo.oooooOO) and imports a string decoder from a package that other files are moving away from. It should use readable animation calls and the shared decoder package, so the code is maintainable and consistent with the rest of the codebase.

Right now PopularityStateConsumer clears the popularity text's background, sets its text from StringDecoder.decode, starts the popularityAnim view with O00O0000(), and then attaches PopularityAnimEndListener by reaching through oooOoOOo.o000Oooo.oooooOO and calling add on it. That chain of internals is unclear and fragile. In a neighbouring file, guideView.O00O0000() is being replaced with playAnimation(), so O00O0000 is probably the same start call here. I'll use playAnimation() and addAnimatorListener(...) rather than keep poking at the inner listener collection, which probably depends on internal fields the view does not expose.

The StringDecoder import moves to support.text.StringDecoder, like the other files that now use that package. Only the import changes; the decode call stays as it is. I should still check that the decode signature in the new package accepts the same arguments. A test should confirm that the animation starts and that PopularityAnimEndListener still fires when the animation ends.